The local SQLite reader class leaks resources. Most of its query methods hand back their result lists without ever closing the Cursor they iterated. A couple of methods also open a database with openOrCreateDatabase and never close it, including the company delete and the upload-data read and write paths. On Android this produces leaked-cursor warnings and can exhaust cursor windows or file handles after repeated screen loads. Every query should release its cursor once the rows are read, including when the table is empty. Databases a method opens for itself should be released before it returns.

Right now only two methods close anything. The first two list readers check whether the query returned rows. If it did, they loop, then close both the cursor and the shared handle mSQLite. If the table is empty, nothing is closed. The comment in the first one even says so. Every other reader just walks the cursor with a while loop, fills a bean list and returns it. The cursor stays open until the garbage collector finalizes it, which is exactly what triggers Android's leaked-cursor complaints. The delete method for tb_base_system_data_company and two later methods open their own SQLiteDatabase through openOrCreateDatabase with the login name. They never close it either. One of them reads upload rows and the other inserts with a ContentValues loop and returns 1.

The fix is to close each cursor directly after its loop, and in the guarded methods to close it inside the branch that created it. In the first two methods I add an else branch that closes the cursor when no rows came back. I am not changing when mSQLite is closed there. It is a shared handle, and its other users and how it gets reopened still need a look before I move that close. I only rewrite the comment so it describes accurately what happens on the empty path. For the locally opened databases, I close them at the end of the method, after any cursor, because nothing else holds a reference to them.

I could wrap every cursor in try/finally or move to try-with-resources. That would also cover the exception paths inside the existing try/catch blocks, where a throw mid-loop still skips the close. But the file's existing style is a plain close after the loop, and a structural rewrite of every method is a bigger change than this leak needs. So I keep to explicit close calls placed where the cursor's scope ends. In the house-type readers that means inside the null or count check and not after it, so I never call close on a cursor that was not obtained.

Nothing outside this class should need changes, since the return types and values stay the same. Tests should run each reader against an empty table and a populated one and confirm that the cursors end up closed, for example with StrictMode leaked-closable detection. They should also call the readers repeatedly to make sure results still come back, and check that the shared handle is reusable after a populated read. The delete and insert paths should be checked to still persist their changes after closing their own database.